In BankNameActivity, the layout manager for the bank-name list is held in a local variable called `ma`. The name says nothing about what it holds, so the setup code is harder to read. Rename it to something descriptive. Behaviour must stay exactly the same.

The list setup creates a LinearLayoutManager from mContext and sets its orientation to VERTICAL. It then attaches the manager to rlv_bankname with setLayoutManager. The variable is named `ma`, which is cryptic. Anyone reading the block has to follow the calls to learn it is the layout manager. I'll rename it to `manager`. That is short and clear in this method, and it matches how the object is used. A longer name like `layoutManager` would also work, but `manager` is enough for a variable used only three times over three adjacent lines.

The variable is local, so nothing outside this method refers to it and no other file needs to change. I only need to check that no other variable named `manager` already exists in this method scope. Behaviour does not change: the same manager with the same orientation goes to the same RecyclerView. A new test isn't useful. A compile and a quick look at the bank name list still showing vertically is enough.